Several places in the codebase wrap an already-typed expression in a second, redundant cast, most often a cast around Movie.class.cast(...). This adds noise and IDE warnings without changing behaviour. The code should read plainly, with the same runtime behaviour as today.

In BaseCoverEditActivity, the backdrop branch of the result handler wraps Movie.class.cast(medium) in an extra (Movie) cast twice: once inside the TextUtils.isEmpty check on getBackdropPath, and again when it puts "image_choosen_backdrops" on the intent. Class.cast on Movie.class already returns a Movie, so the outer cast does nothing and only produces a redundant-cast warning. I drop the outer cast and keep the Class.cast call. That leaves the behaviour as it is: the null check on medium still comes first, and a non-Movie medium still throws ClassCastException exactly where it does now. I am not rewriting this into an instanceof pattern, because that would change the control flow for the non-Movie case.

The same cleanup belongs in the other spots with this pattern. These are CurrentMediumList, MediumBaseFragment for Movie and Series, and onPostExecute in BaseMovieDetailsActivity. In MediumListActivity the (SearchMovieResult) casts are probably redundant as well, and once they go the SearchMovieResult import is unused. No new tests are needed, since the cleanup has no observable effect beyond a successful compile.